When a user shares an invitation from the invite screen, whether to WeChat friends, to WeChat Moments, or to the business circle, the shared content uses the QR-code URL and the old title. Invitations should carry the app's download link and the popup's current share title ("智慧商贸邀请好友送现金"), so that recipients can install the app directly.

The click handler in InviteActivity takes its share data from sharePopWindow. Right now the two WeChat options, friend and Moments, call onWeixincircleOrFriendShareClick with sharePopWindow.erCodeUrl. The business-circle option calls startRefereeShareToBizCircleActivity with djjtShareTitle and erCodeUrl. The invite popup already holds downloadUrl and shareTitle, but both are private, so the activity cannot read them. That is probably why it falls back on the QR-code fields. I will make downloadUrl and shareTitle public in InvitePopupWindow, which matches how the activity already reads fields off the popup. Then I will point all three cases at them. I am not adding getters, because that would be a different style from the existing direct field access.

There is an edge case. downloadUrl defaults to an empty string, so the place where the popup fills it in needs checking. Otherwise a share could go out with an empty link. I also need to check whether erCodeUrl and djjtShareTitle have any other users. A test should check that each of the three buttons passes the popup's downloadUrl, and that the business-circle button passes shareTitle.